The cached composable lambdas in SkuRecommendationScreenLambdas are called lambda_1 through lambda_4. The names say nothing about what each one draws, so a reader has to open the body to tell the withdrawal button label from the loading spinner item or the preview samples. Give each field a name that describes its content so call sites and previews read clearly, with no change in behaviour.

SkuRecommendationScreenLambdas keeps four composable lambdas as object fields so they are not reallocated on every recomposition. Each has a distinct job. The first is a RowScope slot that shows the cashback_withdrawal_button string. The second builds a WithdrawalSummary from sample values. The third is a LazyItemScope item that centres a spinner in a full-width Box. The fourth renders SkuRecommendationScreen with a default SkuRecommendationUiState, an empty flowOf event flow and no-op callbacks. The numbered names hide all of this. The sibling singleton objects for the withdrawal record screens, the bottom sheet demo, the price tag and others are getting the same descriptive renaming, so this object should follow the same pattern: withdrawalButtonText, withdrawalSummarySample, loadingIndicatorItem and skuRecommendationScreenSample.

I am only renaming fields. The declared types and the lambda bodies stay exactly as they are, so rendering and the single-allocation behaviour do not change. The existing KDoc above the second, third and fourth fields already explains the samples and still fits the new names. The fields are internal, so the only breakage is in this module. Every reference to SkuRecommendationScreenLambdas.lambda_N, probably in the screen and its previews, still needs to be found and updated. The compiler will flag any reference I miss. No behaviour test is needed beyond making sure the module builds and the previews still render.